Opening the Facebook page picker dialog (FacebookAccountsDialog) crashes or fails today. The injector factory has no live branch for that dialog, because its entry is still among the screens held back from the build. Users connecting a Facebook page therefore get nothing working. The dialog should be injected like the other dialogs that are already enabled, so the page list loads and a user can attach a page to their account.

SwitchingComponentFactory picks an injector by a kind number. Kind 22 for ImpulseOfferDialog is live. Kind 5 for FacebookAccountsDialog sits inside the commented-out block, and its import is commented out too. So when the factory is asked for kind 5, it has no branch to take. That commented entry also used an older form, MembersInjector(component, FacebookAccountsDependency), and that dependency type is probably not in the build either. The other files in this work are enabling the same feature. ApplicationComponent now declares facebookAccountsViewModelProvider and businessAccountsModelProvider under the team.list SwitchingProvider type. The click handler's kind 19 now calls attachFbAccount(item.facebookId). DiffCallback turns on InstagramAccount and FacebookPageItem.

I'll move the FacebookAccountsDialog import out of the commented block. I'll add a live case 5 next to case 22, built like it: MembersInjector(component, 3, 0), not the dependency-object constructor. Following the working pattern looks more reliable than reviving the stale one. I still need to confirm that index 3 is the one the MembersInjector switch maps to FacebookAccountsDialog, and that the switch sets facebookAccountsViewModelProvider and anything else the dialog needs. I'll delete the old commented case 5 so kind 5 is not defined twice. BusinessAccountsDialog probably needs the same treatment here, and that still needs a look. A test should check that asking the factory for kind 5 with a FacebookAccountsDialog returns an injector that fills in the dialog's fields. It should also check that passing an object of the wrong type throws a cast error.